The default-home screen and its helpers reach the database layer through short names whose meaning is unclear: a realm typed as `d0`, flags typed as `r_2`, and calls like `f()`, `i`, `N(...)`, `M(...)` and `g.j_3.k(...)`. Nobody can tell from reading what opens a transaction, what inserts and what replaces a record. I want this code, and the helpers and tests it depends on, written against the Realm library's own named types and members, with exactly the same behaviour. Saving and choosing a default home must keep working as it does today. The point is that the code can be read and maintained.

Today the activity keeps a public `realm` field of type `d0`. In the check around `extraParam`, when no `DefaultHome` is found for the user, or the one found has no userId, it calls `f()`, begins a transaction through `i`, inserts a `DefaultHome(username, "HOME", "HOME")` with `N`, calls `f()` again and commits through `i`. The save method opens the transaction before the lookup. It inserts with `N` when the record is missing or has no userId or type. Otherwise it checks `g.j_3.k(DefaultHome.class)`, throws an IllegalArgumentException when that is false, and calls `M(updated, true, new HashMap<>(), Util.c(flags))` with an empty `r_2[]`. From the comments and the exception text, I read these as a validity check, the shared realm's begin and commit, insert, a primary-key query on the schema mediator, and copy-or-update.

My plan is to give every one of them its readable Realm name: `Realm` and `ImportFlag` for the types, `checkIfValid()`, `sharedRealm`, `insert`, `configuration.schemaMediator.hasPrimaryKey`, `copyOrUpdate` and `Util.toSet`. I keep each call in the same position and with the same arguments. I am deliberately not switching to a higher-level pattern such as `executeTransaction` or a public insert-or-update call, even though that would read better. It could change the transaction boundaries, for example where the save lookup runs inside the open transaction, and it could change when the primary-key error surfaces. Here I only want clearer names.

The names have to match everywhere at once, or the build breaks. `RealmQueryHelper` declares its `realm` field as `d0`, bounds `findFirst` on `v0` and calls `realm.f()`, so it moves to `Realm`, `RealmObject` and `checkIfValid()`. `DefaultHome` needs `RealmObject` as its superclass, and its constructors need `RealmObjectProxy` with `realm$injectObjectContext()` in place of `v_2` and `c()`. Its `implements p1` stays as it is. The routing test's `chooseHome` helper uses `realm.i` and `realm.M`, so it switches to `sharedRealm` and `copyOrUpdate`. Some names in this file stay untouched, such as `function.a()`. Other callers of these members probably exist and still need a search.

A test should pin down the behaviour, not the names. When no record exists for the user, the first call stores a "HOME"/"HOME" default. Saving when a complete record exists replaces it through its primary key, and the lookup afterwards returns the new type and param. Saving when the record lacks a type inserts a fresh one. The existing routing test, which seeds a home through `chooseHome`, should pass unchanged apart from its helper.